The live-room mic containers no longer build against the mic item views and member models they use. Those classes now expose the bound member, the held mic state, the mic-open flag and the group-membership flags as methods rather than properties. In addition, each container reports a seat click to its operate listener through a differently named method, so the listener cannot treat seat clicks from every room layout the same way. I want all containers, the three-mic one included, to compile again and to send seat clicks through the same single listener call. Behaviour for users must not change.

In the three-mic container the code reads `bindData` as a property on each small mic item, in several places. `hiddenBuff`, `showBuff`, `showRandomExpression` and the skill-reward path use it to find the seat whose member id matches `targetId`. `getTargetPerson`, `getPersonOne` and `getPersonTwo` use it to return the member on a seat or its neighbour, and `notifyItemsSoundEffect` uses it to find the speaker. The reset loop reads `mMicStateInfo` off the item. The two big seats are checked with `isMicOpen`, and `isNormalFemale` and `isGroupMember` read `isGroupMember` and `isGroupLeader` on `Member` as properties. For seats 2 and 3, when the user is not taking the mic themselves, the click goes to `mOperateListener?.onClick(...)`.

The item view and member classes now expose these as functions: `getBindData()`, `getMMicStateInfo()`, `isMicOpen()`, `isGroupMember()` and `isGroupLeader()`. The property-style reads therefore no longer resolve. The operate listener has also settled on `clickRoot(position, member, micStateInfo)` as its single seat-click entry point. The league two-mic, CP six-mic and family ten-mic containers each called their own variant: `onMicAvatarClick`, `onAvatarClick` and `clickAvatar`. The family container also assigned `itemOperateListener` directly, and it needs `setItemOperateListener(...)` instead.

I am making each container call the methods as they now exist, not adding extension properties that restore the old names. Shims like that would keep two ways to read the same state and hide the listener rename. Moving every caller to `clickRoot` gives one method for the host to implement for a seat tap, whatever the layout. `isFemale` is still read as a property, and I leave it alone. The CP six-mic container no longer needs its `hideIcon` import, so that goes. The family container's import of the assist start event is replaced by the packet-rain start event there as well.

Null handling has to stay exactly as it is. Every read keeps the same safe-call chain. The `isMicOpen() == true` comparisons still treat a null member as not speaking. In `hiddenBuff`, `showBuff` and `showRandomExpression`, a seat with a nullish id is still skipped before the comparison with `targetId`. In the reset loop each item is still re-reset with the mic state it already holds, now read through `getMMicStateInfo()`. The `num, num` arguments do not change.

The seat numbering must also stay the same. `getPersonOne` still returns null for 4, and for 5 or 6 returns the item one below. `getPersonTwo` returns the item one above for 4 or 5. The seat-2 and seat-3 clicks still look up `micStateInfo` by `mic_num` on the current room's `mic_areas` and pass a null member. Other callers of the listener's old method names, and any remaining reads of the old properties in other containers or fragments, probably exist too. I still need to search for them before building.

A test should check the following. Tapping seat 2 or seat 3 on the path that does not call `upMic` invokes `clickRoot` with that seat number and the matching `PublicLiveMicStateInfo`. `showBuff` and `hiddenBuff` affect only the item whose bound member id equals `targetId`, and ignore empty seats. `getPersonOne` and `getPersonTwo` return the same neighbours as before for positions 4 to 6. A speaking id starts the sound effect on a big seat only when that member's mic is open.